The refund summary row in the reports screens, like its sibling report handlers, relies on project-local copies of Kotlin runtime helpers (a custom Unit and an Intrinsics class with its own method names) rather than the real Kotlin standard library. This duplicates the runtime and keeps these classes apart from the rest of the Kotlin code. They should use the standard Kotlin Unit and Intrinsics, with null checks and composition behaviour unchanged.

Today RefundSummaryItem takes Unit from app.core and Intrinsics from app.coroutine. It calls Intrinsics.checkParameterNotNull on the "$this$item" scope and Intrinsics.equalsNullSafe when deciding whether to write the compound key hash. The standard kotlin.jvm.internal.Intrinsics offers the same two operations as checkNotNullParameter and areEqual, so I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and rename the two calls. I am not adding a compatibility shim. The sibling handlers in app.reports (VoidInvoiceHandler, RefundSubmitHandler, SummaryListContent, VoidReasonHandler, EmptyApprovalHandler, RefundInvoiceHandler, CategoryStatItem) get the same treatment, so the package ends up consistent.

I also drop the app.lambda.LambdaBase import, but the class still extends LambdaBase, so I still need to check where that name resolves after the move. Function3 stays on app.functions here; only the Function1, Function2 and Function6 types move to kotlin.jvm.functions elsewhere. One edge case matters: context2.next() can probably return null, so the equality check must stay null-tolerant. areEqual is null-tolerant in the standard library. The logic around the calls stays as it is: the skip test (intValue & 81) == 16 together with getSkipping, and the rule that the key hash is written only on insert or when the stored value differs. A test should pin down three things. A null item scope throws. An unchanged recomposition does not rewrite the key hash. A first insert does write it.